The Homework tab breaks when a feed holds homework in a category the server has not sent. If that homework has to be sorted against other homework, the sort fails, and no homework is grouped at all. The homework whose categories are stored should still appear under their categories.

When HomeworkItemComparator meets two homeworks with different category ids, it loads both HomeworkCategory rows from the DAO and reads their locale lists. If a category row isn't stored, load returns null and calling getHomeworkCategoryLocaleList on it throws. So any feed that mixes a missing-category homework with others fails to sort. The existing test only covered the case where the missing-category homework was the feed's only one, which is probably why it deleted the other homeworks and expected zero groups.

I'll guard right after the two loads. The comparator must stay consistent, so I'm not returning 0 for unrelated items. A null category sorts first, and two nulls fall back to comparing category ids. Whether the grouping code drops or shows those items still needs a look. The test should keep the other homeworks in the feed and check that two groups appear, holding two children between them.